The class behind Calculator.inputPane is called AnimationConfig, yet it is the scrolling input pane (a ScrollView) that holds the panel list. The name misleads anyone reading the code. It should carry a name that says what it is, and behaviour must stay unchanged.

AnimationConfig extends ScrollView. Its own doc comment calls it the scrolling input pane that holds the panel list. It also holds the static flags fullScreenScrolling and animateResults, which the settings menu, preference load/save and InputPanel read. Calculator creates it in setup and adds it to pInputWindow. IgnoreLongClick takes a reference to it. A name that suggests a config holder hides the fact that this is a view, so I'm renaming the class to InputScrollView. I'm not splitting the flags into a separate config class. That would be a bigger change than a naming fix needs, and the flags are tied to this pane's scrolling.

Every reference has to move with it: the class file itself, its constructor, the Calculator field type and construction, the preference read/write of isFullScreenScrolling, the menu toggle and checked state, InputPanel's animateResults check, IgnoreLongClick, and the imports in CalculatorTest and this ScreensTest. The preference key string stays as it is, so saved settings keep working. In this test, picking cbFullScreenScrolling should still leave the static fullScreenScrolling true. That check now goes through the new name, and the behaviour it pins down does not change.